The notice image view fires its league or cancel click callback again whenever it redraws, not just when the user taps. The last tap position is kept, so any later redraw, whether from a layout pass or a change in visibility, acts as a second click in the same zone. Each tap should fire the matching callback once, and redraws alone should fire nothing.

Right now onTouchEvent stores touchX and touchY on ACTION_DOWN and calls invalidate(). The hit test runs in the draw path. It builds scopeLeague and scopeCancel and calls noticeClickListener.onClick(1) or onClick(2) whenever the stored point falls inside either Rect. The stored coordinates are never cleared, so every later redraw tests the same old point again and fires the callback again. Before any touch the point is 0,0, which could fire too if a zone covers the origin.

The fix I want keeps the hit test where it is and marks that a tap is waiting to be used. I set touchPending on ACTION_DOWN. In the draw path I copy it to a local and clear the field before either test runs. Both tests use that local, so a point inside both zones still fires 1 and then 2, as the comment says, but only once per tap. I could reset touchX and touchY to a sentinel instead, but 0,0 is a real coordinate and the flag is clearer. A test should tap inside each zone, force extra invalidations, and check that onClick is called exactly once per tap, and that a plain draw with no touch calls nothing.